On the form with the unit picker and the quantity field, a quantity only counts when the user closes the keyboard with the back key. If they type "12" and just move to another field, the form drops it. The number should be taken either way, so the volume shown matches what was typed.

Right now the form seems to read the quantity from etAmount only when the edit box sees the back key in onKeyPreIme. That is the existing path the test drives, where "25.5" is typed and then dismissed with KEYCODE_BACK. Moving focus to another view, such as more_info_tv, probably never reaches that handler. The VolumeDoubleView2 inside the form then keeps its old volume. The cause is that the commit is tied to a single way of ending the edit instead of to the end of the edit itself.

I don't want to commit on every text change, because a half-typed value would then be applied mid-entry. I would rather take the value when the field loses focus, in addition to the back-key path, and send both through the same code so they parse and validate the same way. I still need to check how the back-key handler parses and applies the value, so focus loss can reuse it.

The test should type "12", move focus to more_info_tv, and check that getVolume() on R.id.volume returns exactly 12.0. The existing back-key step with "25.5" should then still work after it.